Every list screen casts each row it gets from its adapter to the item type, for example `(NewsBean) adapter.getItem(...)`, even though the adapters are declared for a specific item type, as in `BaseListAdapter<NewsBean>`. These casts are noise and hide type mistakes until runtime. Item access should be typed so the casts can go.

In NewsActivity, the lookup by id walks `adapter.getItems()` and casts each element to `NewsBean`. `onItemClick` does the same with `adapter.getItem(position - 1)`. NewsAdapter already extends `BaseListAdapter<NewsBean>`, so the casts exist only because `getItems()` and `getItem()` probably return raw or `Object`-typed values rather than the type parameter. The clean fix is to make the generic base adapter's accessors return `T` and `List<T>`. A cast-free call in one screen would not compile otherwise. That beats adding typed helper methods to each adapter, because every screen then benefits from one change in the base class.

Once `getItem` returns `T` and `getItems` returns `List<T>`, every caller can drop its cast. That covers the fragments, the tender click listener, and `dataList.get` inside NewsAdapter, which should probably also become `List<T>`. Any adapter still declared raw will need its type argument filled in. Runtime behaviour doesn't change: the null check on `newsBean` and the `position - 1` offset stay the same. The real test is that the project compiles without casts and that clicking a row still opens the right item.